The cancel-order bottom sheet no longer builds against the current shared code. The price formatter has moved to a new package, and the form input and loading button used in the dialog have changed their hint, error-state, text-listener, loading and text APIs. The analytics helper's event method has also been renamed. The other order screens are being moved to the same APIs. This dialog needs the same update so the module compiles again. Users must see exactly the same thing: the same validation, hints, loading state and final message. Its analytics event must still be reported.

Today the dialog, CancelOrderDialog, works like this. Picking a radio option copies that option's text into reasonLayout, changes the hints and clears the reason error. When the second option is checked, a comment becomes required. The comment field's text listener marks it as an error only while the comment is empty and option two is checked. The cancel button blocks submission if option two has no comment or if the reason is empty. Otherwise it sends the trimmed reason and comment to presenter.cancelOrder and logs ActionLabel.CANCEL_ORDER. The code also uses PriceFormatter from an old package, calls setHint, showError and setTextChangedListener on the inputs, sets isLoading and text as properties on cancelOrderButton, and calls utility.logEvent.

The shared pieces have moved on. The other order screens now import formatters from app.cart.format and report analytics through utility.track. So this file needs its imports and call sites updated to match. Judging by the new usage, the input component probably exposes hint and isInvalid as writable properties and takes a listener through setOnTextChanged. The loading button probably goes the other way, using setLoading(value) and setText(...) instead of property assignment. I still need to check those component classes to confirm these signatures before relying on them.

I could add compatibility extension functions such as showError or logEvent to keep the old calls alive. Elsewhere in the migration, import aliases keep old class names. But aliases only help with renamed types, not renamed members. Shims would also leave two ways of doing the same thing, which is what this migration is trying to remove. So I'll call the new members directly and keep every condition, every branch and the order of the calls as they are. The numeric string resource IDs passed to getString stay untouched. Why they are literals rather than R references is unclear, and changing them is outside this task.

There are edge cases I must not disturb. The listener still treats a null or empty sequence as empty. Leaving option two still clears the comment error before the hint changes. Both submit checks still return early from the click listener. The comment check still runs before the reason check. The final-message path must still replace the button's click handler after setting its new text. The text listener's existing behaviour of never clearing the error while the user types stays exactly as it is now; any change there deserves its own task.

Tests should cover the full flow. With option two checked and an empty comment, pressing the cancel button should mark commentaryLayout invalid and should not call presenter.cancelOrder. With a reason chosen and a comment entered, cancelOrder should receive the trimmed concatenation, and track should be called once with CANCEL_ORDER. Switching to another option should reset isInvalid on both fields. setLoading(true) and setLoading(false) should reach the button. The final-message state should show the formatted price and the new button label.